The account-switch result type is called AccountEventListener. It declares no methods and isn't a listener at all. It is just the common type of SwitchSucceeded and SwitchFailed, returned by switchTo. The misleading name confuses anyone reading the switching and notification-routing code. It should be renamed to describe what it is, and every user should be updated.

Today AccountSwitcher.switchTo and AccountSwitchCoordinator.switchTo return AccountEventListener, and SwitchSucceeded and SwitchFailed implement it. It is an empty Java interface, so the name says nothing true about it. I'm renaming it AccountSwitchResult, because it is only used as the sealed-ish outcome of a switch. Callers like routeNotificationTap take a switchAccount lambda returning that type and then branch on SwitchSucceeded or SwitchFailed. Because this is a pure rename, behavior stays the same.

In MainTabNavigator, the switchAccount lambda casts the result of notificationTapPayload to the interface. That cast and its import must follow the rename, or the file won't compile. The same goes for the routeNotificationTap signature, both switchTo signatures, the two implementing types, and PendingAccountRouteTest's default parameter. I should grep for any remaining references. The existing routing tests should still pass unchanged apart from the type name. They pin that a successful switch routes and a failure reaches onSwitchFailed.